The map camera plugin handles instant moves backwards. A request for an instant move animates, while a request for an animated move jumps and then also animates. A location update with no bearing should keep the map's current bearing instead of failing. Instant and animated moves must behave as their names say.

In moveCamera the first check is `!instantMove && isMapReady()`. That check is inverted, so googleMap.moveCamera runs only when an animated move is requested. The second check, `!isAnimating`, is independent of the first. Because of that, an animated request jumps and then animates, and an instant request falls through to animateCamera. I will flip the condition to `instantMove && isMapReady()` and turn the animation branch into an else-if, so at most one path runs. The isAnimating flag and MyCancelableCallback still guard animations the same way.

The builder receives `bearing` directly, and the null comparison means it is a boxed value. A null bearing would therefore fail on unboxing. I will fall back to googleMap.getCameraPosition().bearing, which keeps the current orientation. A fixed 0 would snap the map north.

One edge case remains: an instant move before the map is ready still reaches the animate branch. That path still needs a look.

Tests should check three things. An instant move calls moveCamera and never animateCamera. An animated move calls only animateCamera, and only when nothing is already animating. A null bearing keeps the camera's existing bearing.